In the live brand list, recycled rows keep stale content. A row that shouldn't show a status tag still shows one, or shows an old time. Its catalog gallery can also act on the previous row's show. Every bind should reflect only the current item's show.

The bind method in LiveBrandViewHolder only ever sets state in the positive case. When the status branch is taken, it makes showStatusContainer visible and sets tvTagStatus from getShortTime(videoUrl), but only if videoUrl is non-null. When the branch is not taken, it touches nothing. So a recycled holder keeps whatever visibility and text the last bound item left behind. The catalog gallery path has the same problem. When mCatalogGalleryAdapter already exists, only updateAdapterData is called, so the adapter keeps the liveShow from an earlier bind. Anything that reads it, probably clicks, acts on the wrong show.

The fix is to make each branch set the state explicitly. The text is cleared when videoUrl is null, the container is hidden and the text cleared in the other branch, and setLiveShow is called before updateAdapterData on reuse. Resetting everything at the top of bind would also work. Covering each branch keeps the existing structure and follows the comment that listeners are replaced every bind. A test should bind a holder with a status item and then an item without one, and check that the container is GONE and the text is empty. It should also check that the reused adapter reports the new liveShow.